The rate-app menu action crashes on devices with no app-store app installed, because nothing handles the market link. It should fall back to opening the store's web page. Separately, the favorites-selection screen should release its database whenever the screen is destroyed.

In SelectFavorites the rate action builds a market:// details Uri for com.zenvodor.aptitudemaster and calls startActivity on it directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity before launching, but catching the exception is simpler and mirrors the same pattern I'm applying in Settings, SelectTest, SelectPractice and Welcome. In the catch block I launch a plain ACTION_VIEW on the Play Store https details URL, which any browser can open. That keeps all the rate handlers the same. A test should run the rate item with no market handler and expect the web intent to fire instead of a crash.

The screen also holds a db field, and I'm probably not closing it on every exit path. I'll override onDestroy to call db.close() before super.onDestroy(), the same way as in Milestones. If db is ever already closed by another exit, a second close should be harmless, but that needs a check.